The window tests each open a MainWindow their own way. They copy the same steps over and over: initialise translations, install the look, build and start the frame, wait for the source choice, sign in as the demo account and wait for home. Helpers such as finding a button, reading a private field or collecting showing components are also written again in each test class. The copies have drifted apart in frame size, in whether Parental is reloaded, and in the literals they pass. The guide tests should open, sign in and click the same way the other window tests do, so one fix reaches all of them.

GuideTest's setup creates a DataStore in a temp directory, calls Tr.init, initialises a VlcRuntime, and then builds the MainWindow inside SwingUtilities.invokeAndWait, sized 1500 by 950. It waits for SourceTypeScreen and calls connectAccount with demo credentials and the raw string "not_required". Then it waits for a client and HomeScreen. PlaybackTest and RowsTest each do their own version of the same thing with different bounds and small differences. RowsTest reloads Parental and never calls start. The class also keeps private copies of button, field and all, and every event-thread step after setup that needs no value is written as onEdt(() -> { ...; return null; }).

The shared Swing helper is the natural home for this, since it already holds onEdt, until, find and tree and is imported statically. I'm giving it a window(store, vlc, provider) that does Tr.init, Parental.reload, installLook, builds and starts the frame at 0,0 1440 by 900, and waits for the source choice. When a provider is given, it also signs in as demo with ProfileVpn.NOT_REQUIRED and waits for a client and HomeScreen. A null provider stops at the source choice, which is what RowsTest needs. Building the window through onEdt with a returned value, rather than assigning a static from inside invokeAndWait, keeps the helper independent of any test's fields. The window size changes for GuideTest, so anything in the guide tests that depends on layout should still be checked. The programme rows and the firstChannel lookup only look for showing Taps, so they probably don't care.

The button, all and field helpers move into Swing. all now walks tree(root) and keeps showing components of the type. It still has to run on the event thread, so call sites outside the EDT, such as PlaybackTest's multiview count, wrap it in onEdt. GuideTest's toast() still uses field, which now comes from Swing through the static import. I'm adding click(window, text) for the repeated "find the button, fire it" step. It waits up to 10 seconds for a button with that text anywhere under the frame's layered pane, then fires it on the EDT. The old GuideTest code searched app.top() for "Guía de TV". The layered pane contains the top screen, so the button is still found. Searching the whole pane also covers dialogs like the reminder's "VER AHORA", which was already looked up there. One subtle point: searching the whole pane could pick up a same-labelled button from another layer. It is the first showing match in tree order, but I don't expect a duplicate "Guía de TV".

With edt taking a runnable, the onEdt(...; return null) blocks collapse to edt(...) or method references such as Alert::dismissAll and program::fire. That trims noise without changing what runs on the EDT. Where a value is needed, as in the toast and title assertions, onEdt stays.

Teardown should match too. Swing gains close(window), which dismisses alerts, resets to an empty screen, shuts down the recorder and monitor, drains Vlc, releases the runtime, disposes the frame and flushes the store. GuideTest's AfterAll body needs a look to confirm it uses this. RowsTest already calls close.

For verification, the guide suite should still pass unchanged in behaviour. It should open from the channel list and from the player, fire a due reminder, record from a programme, and show the Xtream-only toast for an M3U profile. PlaybackTest and RowsTest should pass through the shared window and click. The unused imports, including File, Field, JSONObject, SwingUtilities, assertFalse, and ArrayList where it's no longer used, go away.